The managed list operator that handles float elements (variant 0) and String elements (any other variant) is hard to read and maintain. Its parent class, its overridden methods, its realm parameter and the calls it makes on the underlying native list all carry one-letter or otherwise unclear names. Nothing in the class says which method inserts and which overwrites. It should be written against the descriptive managed-list API that the other list operators are moving to, with no change in behaviour. That way it can be reviewed and kept in line with its siblings.

Today the class extends b0_2 and overrides c, e, g, i, a and d. The constructor takes an a_2 realm and keeps the variant in d. The operations go through a field b, calling t, z, F, R, X, f and m. Reading the bodies, e fetches an element and casts it to Float or String. g inserts at an index, and i overwrites at an index. a appends. d always returns false. c validates the incoming value. In case 0 every write narrows a Number to float, and any other variant casts to String. Nothing in those names tells a reader that g and i differ only as insert versus set, which is exactly where a mistake would slip in.

The Date and Boolean/ObjectId list operators are being moved to the same readable contract. So I rename the overrides to checkValidValue, get, insertValue, setValue, appendValue and forRealmModel, and the parent to ManagedListOperator. The constructor now takes BaseRealm, and the native calls go through osList: getValue, insertFloat/insertString, setFloat/setString and addFloat/addString. I keep the variant switch and the casts exactly as they are. Splitting the class into separate float and String operators would also be cleaner, but that would change construction sites, and this pass should stay a pure rename. The mapping has to be exact: what was z/F becomes insert, and what was R/X becomes set. Swapping them would turn inserts into overwrites without any compile error.

The base class and OsList must expose these names, and anything that constructs this class with the old realm type still needs a look. Some comments still mention g and i. They will read oddly afterwards and deserve a later tidy-up.

A test should pin down the following. With variant 0, appending an Integer or Double reads back as a Float. Inserting at an index shifts later elements, while setting replaces one element in place. Any non-zero variant stores and returns Strings. forRealmModel stays false for both variants. The validation check keeps rejecting values of the wrong type before they reach the native list.